Every Robolectric test class has to remember to point DravoNixApplication's static instance at its own Application in setUp. If a class forgets, it silently runs against the previous test's Application. Starting the test host should take care of this, so no test class needs the step.

Today MainScreenTest's setUp calls TestSupport.startHost(), then assigns DravoNixApplication.instance from TestSupport.app(). The same two lines, each with its own comment, sit in AddEditLocaTest, ConversationTest, SettingsTest and BackgroundTest. The need comes from the test process: on a device there is one Application per process, but here each test gets a fresh Application while the static field keeps whatever the last test set. Every class that starts the host already calls startHost first, so that is the one place to reset the field. I set it there, just after the content provider setup and before returning the server. A base test class would also work, but these classes probably don't share a parent, and a helper call keeps the change small.

After that, MainScreenTest no longer assigns the field or imports DravoNixApplication. The rest of its setup, the accounts and signIn, stays as it is. BackgroundTest still keeps its own app local for the system services. Any test that reads the instance without calling startHost would lose the reset, so that still needs checking. A test should pin down that after startHost the static instance is the current test's Application, not an earlier one's.